Several comments in the ReverseFlash player model point at other code by line number: "line 238", "Line 515", "line 533" and others. Those numbers no longer match the file. The comment inside the blur loop, for example, names a line above itself for a call that runs later. A reader trying to confirm that depth writes, the alpha cutoff, lighting and the bound texture are restored ends up in the wrong place. I want each cross-reference to point at the right code and to stay correct when lines are added or removed above it. The same fix should apply to the other model classes that use this pattern.

The comments in this model explain how GL state is paired: what gets turned off and what turns it back on. In the blur loop, one comment says depth writes are switched off and "Line 515" turns them back on. Another says "Line 513" restores the alpha cutoff to 0.1. In renderEyes, the texture id read from GL_TEXTURE_BINDING_2D is rebound at "line 533", and setLighting(61680) is paired with resetLighting at "line 531". In the constructor, Chest2's comment points at Chest1 "at line 238" and EarPiece8's points at EarPiece3 "at line 369". The Javadoc on basesymbol4 says "lines 111 and 112" set it up.

These numbers are wrong now. The blur-loop comment sits in the 540s and names line 515 for a glDepthMask(true) that runs after the matrix pop, so that call must come later in the file, not earlier. renderEyes starts in the 570s, yet its comments name lines 531 and 533 for calls made at the end of that same method. Most likely code was added above these points after the comments were written. Absolute line numbers break every time that happens.

I could just correct the numbers, but they would go stale again with the next edit, and this model has a long constructor. I could also delete the cross-references. That would lose the useful part, which is the pairing: a reader needs to know that setLighting has a matching resetLighting and that the alpha cutoff is put back before the pop. So I'll keep each reference but anchor it to something that moves with the code. That can be the call's name plus where it sits relative to the comment, such as "the glDepthMask(true) after the pop", "the glAlphaFunc after renderEyes", "the glBindTexture at the end" or "resetLighting after the two draws". For parts in the constructor I can write "Chest1 below" and "EarPiece3 below". For basesymbol4 I can say "the first two calls after super(...)".

Each new anchor has to be true, so I'll check them one by one. Chest1 must really come after Chest2 in the constructor, and EarPiece3 after EarPiece8. The first two statements after super(...) must really be the ones setting up basesymbol4. The glAlphaFunc back to 0.1 must follow the renderEyes call and come before the pop. resetLighting must follow both draws in renderEyes, with glBindTexture last. Where a relative word like "below" or "at the end" would be unclear, I'll name the call itself. I'll leave the angle and constant explanations alone, such as 0.017453292 being one degree and 0.003921569 being 1/255. They aren't tied to positions.

The same pattern shows up in other models. ModelMark7Pod has comments pointing at lines 701, 860, 863 and 871–874. ModelBatmanKnightmare names lines 180, 899, 953–957 and 969, and the line-969 one should become a reference to the cloaking branch of func_78086_a. Another model cites L9_1 "line 355" and Knee3_1 "line 230". I'll apply the same wording approach in each of them, and I'll search the rest of the project for any "line NNN" phrasing I haven't already found.

No code behaviour changes, so there is nothing to assert at runtime. A useful guard would be a simple source scan that fails if any comment matches a "line" or "lines" followed by a number pattern, so absolute references don't come back. Beyond that, I'll review each anchor by reading it in place, and I'll build the project to make sure none of the edited comments accidentally broke a Javadoc block or left an unterminated comment.